Several remote-storage sync paths misbehave. A push that uses the remote data check can miss a file that is new in a sub-folder. A pull with new files turned off should still bring down updates to files already held. Synchronizing from local can treat a folder that holds only another folder as empty and delete it on the server. Turning sub-directories off should not produce errors. A new single file should land in the existing remote folder, not in a duplicate. The ids file should keep one id per file and store names unchanged, including names with characters like "&".

The engine's directory walkers call FileUtility.getFiles(f) and return false when the result is null or has no entries. A folder whose only entry is a sub-folder is not missing, though, and returning false there probably makes synchronize-using-local decide that the remote counterpart has no local source and delete it. The fix is to bail out only when the listing is null. To pin it down, I extend the synchronize-using-local test so it writes sub/deep/d.txt after deleting sub/s.txt. That leaves "sub" holding only "deep". The test then checks that /docs/sub/deep/d.txt reads "d" on the remote.

The ids file has two faults. When the engine loads it, the file names stay in their encoded form. It keys localids by those names and then encodes them again when it writes the file back, so a name like "a&b.txt" drifts further from the real path on every pass. The loader should decode each name once on the way in, and the writer should encode from the decoded cp entries. The other fault shows up when a remote file vanishes and its local edit goes up under a new id. The old entry has to be removed from localids as well as from the array, and removed should be set at the point of the match. Otherwise a second id for the same path can survive. The new test pushes "a&b.txt", deletes the remote a.txt, edits it locally and pushes again. It then decodes ids.essync and asserts two things: the set of decoded names contains the canonical path of a&b.txt, and a.txt's path maps to exactly one id.

Three behaviours need tests whose engine side I still have to trace. I can't yet point to the branch responsible for any of them, so each test assertion has to fail against the current engine before I trust it. First, a push with setPushUsingRemoteDataCheck(true) should upload docs/sub/t.txt even when nothing else changed; I assert that remoteText("/docs/sub", "t.txt") equals "t". Second, a pull with setPullNew(false) should still overwrite a.txt with the newer "a2" while leaving b.txt absent locally. Third, a synchronize on a single new file into "/docs" should resolve the existing folder id. I capture that id before the run and look up new.txt with getRemoteMostRecentFileChildByName against it, so a duplicate "docs" folder would make the lookup return null.

For the no-sub-directories case I initialize a dedicated log under logs/flat.log and run the same item with setUseSubDirectories(false). Then I check that the deep file is still on the remote and that the log lacks "An error occurred". Checking the log text is cheap, and a run that quietly swallows an exception would otherwise pass. After that I delete the deep file and folder, so the later pull into copy, and its assertions, see the same tree as before.

Two smaller engine issues go in at the same time. The monitor's cleanup of old files in the working directory currently deletes any surplus file, not just its own. It should delete only names ending in "_monitor.estmp". The engine test covers this by planting 21 ".dat" files and expecting all of them afterwards. Separately, the thread's stopped flag is set from another thread, so it should be volatile.

In the remote test, I set the future timestamps to currentTimeMillis plus 60000 so modification-date comparisons aren't fooled by coarse clocks. Where the test wants a file to count as old, it writes it with a timestamp of 0.